When a user selects another day of the week on the home screen and completes an activity, the completion is saved under today's date, not the chosen day. That day's score stays unchanged, and today's record is wrong. Completions should be recorded on the selected day of the current week.

In HomeRepositoryImpl, the completeActivity call already takes a `day` parameter, but the request ignores it. The date comes from LocalDate.now(), formatted as "yyyy/MM/dd", so every completion lands on the device's current date. The fix is to take the date from `day` instead. Day numbering follows DayOfWeek.value, 1 for Monday to 7 for Sunday. I can apply LocalDate.now().with(DayOfWeek.of(day)), which moves to that weekday within the same Monday-to-Sunday week and keeps the slash format with zero-padded month and day. Passing a full date from the caller would also work, but `day` is already plumbed through, so that is unnecessary.

DayOfWeek.of throws for values outside 1..7, so I should probably confirm the callers always pass a valid day. The comment above the call must be updated to match. A test should pick a day other than today, complete an activity there, and check that the home score for that date reflects it. It should then return to today and confirm that today's Up Next view still lists today's activity.